The copyright info popup exposes its cancel and confirm buttons, but not the divider line that sits beside the confirm button. Code that shows or hides the confirm button leaves that line behind. It needs a public handle so the line can be toggled together with the button.

PopCopyrightInfo looks up cancelButton and correctButton from the inflated content view and keeps them in public fields. The binding for this layout requires six IDs (img_pop_close, tv_cancel, tv_copyright_info, tv_copyright_title, tv_correct and view_pop_bg), and view_line is not one of them. Any caller that hides correctButton for a cancel-only dialog has no way to reach the separator. The line probably stays visible there as a stray stroke. I'll add a public View field, correctDivider, and assign it with findViewById(R.id.view_line) right after correctButton, in the same place the other views are looked up. That way it lives alongside the fields callers already use.

I'm not wrapping this in a helper that toggles both views. Callers already change visibility through the public fields directly, so a matching field fits that pattern best. I still need to confirm that view_line actually exists in this layout. If it doesn't, the field silently ends up null. A test should inflate the popup and assert that correctDivider is non-null and is the separator next to tv_correct.